The binding base classes, TableFieldLayoutBinding among them, extend a home-grown BindingInflater rather than the standard AndroidX data binding base class. They should inherit from the library's ViewDataBinding instead, so that the generated binding code and the library's lifecycle and observation behaviour apply consistently.

Right now TableFieldLayoutBinding extends app.binding.BindingInflater. Its constructor forwards the root view, a local field count of 0 and the binding component as super(root, 0, _bindingComponent), then assigns addButton and contentLayout. Many sibling bindings do the same thing, including FormFieldSingleBinding, ClickableFieldBinding, MainBinding and CloseButtonBinding. Some of them import BindingInflater from app.binding and others from a bare binding package. I want them all on androidx.databinding.ViewDataBinding, so I am switching this class in the same pass as the others. Keeping the custom base and patching it would only leave two parallel hierarchies in place.

ViewDataBinding's constructor takes its arguments in a different order: the binding component first, then the root, then the count. Changing the superclass alone would not compile, so each super call has to be reordered. The count has to stay the same in each class. Here that is 0, because this layout registers no observable fields. The field assignments stay as they are. After the switch, the concrete subclasses still need a check that they implement ViewDataBinding's abstract methods with matching signatures. A test should inflate the table field layout and confirm that addButton and contentLayout are bound and that setting the TableField model works.